The bitmap download task stops compiling, because the shared download callback it reports completion to now exposes `onResult` instead of `onDownloadComplete`. Its GIF detection also reads the raw header map, which can fail or misreport depending on how the server spells Content-Type. Downloads should complete and report reliably.

`onPostExecute` in `BitmapDownloadTask` calls `callback.onDownloadComplete(null, null)`. The callback interface used across the project is probably now the `DownloadCallback` whose single method is `onResult(String result, String url)`, as on `HttpRequestTask`. So I'll call `onResult(null, null)` and keep the same null arguments. The callback field's declared type and every implementer of the old method still need a look so they line up.

In `doInBackground`, both the debug print and the GIF branch do `connection.getHeaderFields().get("Content-Type").toString().contains("gif")`. That map lookup depends on the exact key the connection stores. If a server sends the header as "content-type", `get` returns null and the call throws. It also stringifies a whole list rather than reading the value. `getContentType()` reads the header directly, so I'll use it in both places and leave the rest of the branch alone: GIFs still go through `AppUtils.downloadFile`, and everything else still gets decoded. A test should check that an image/gif response takes the download path, that other types are decoded, and that completion reaches `onResult`.